The view-binding helpers in ViewUtils use inconsistent names. The same "set a click listener, or clear it when null" operation is reached under several names (setOnClick, setClickHandler, setClickListenerOrNull). setIcon means one thing on a Button and another on an ImageView. Names like setHeightRatio, setCornerRadius and setPaddingTop do not say what they set or in what units. The generated bindings should call one clear, consistently named helper per operation so the call sites are easy to read.

In BlockBindingImpl the grid branch calls ViewUtils.setHeightRatio on the StandardGridView when styleDirty is set. Both button branches call ViewUtils.setOnClick with actionClickListener2. One of them also calls setIcon(Button, iconType, textColor) and applyButtonStyle. The other bindings reach what looks like the same click helper through setClickHandler and setClickListenerOrNull, and they use a four-argument setIcon on ImageView. I am settling on one name per operation: setOnClickListenerOrNull for clicks, setAspectRatio for the ratio, setButtonIcon and setIconImage to split the two icon overloads, and applyButtonTextStyle for the button's text style. In the other bindings, setCornerRadius becomes setCardCornerRadiusDp, and the padding helpers gain a Dp suffix. I am renaming rather than adding aliases, so the old ambiguous names go away for good.

Every call site has to move together: BlockBindingImpl, CardItemBinding, DatePickerRowBinding, ContextBadgeBinding, ArticleListItemBinding, and probably other bindings and layout XML attributes that point at these adapters. That last group still needs a search. ArticleListItemBinding's setRichText calls pass HTML and linkify flags, and those calls are being pointed at setTextWithCase. I need to check that the parameter meanings really line up before treating that as a pure rename. Tests should pin down three things. The button icon is still tinted with textColor. A null listener still clears the click handler. Style and click updates still apply only under their dirty-flag masks.